The dialog key handlers compare `evt.getKeyCode()` against bare numbers: 10 for Enter, 38 and 40 for Up and Down, 39 for Right, 9 for Tab, and 116, 117 and 122 for the F-keys. Readers must decode these numbers or rely on comments that list them. The purchase screen, the billing, counting, deposit and annulment dialogs, and others all do this. I want every key check to name its key directly. Keyboard navigation and shortcuts must behave exactly as they do now. The navigation order is hard to review, and it is easy to get wrong when a field is added.

In `CompraVehiculo`, each field has a `KeyPressed` handler that moves focus by comparing `evt.getKeyCode()` with integer literals. Enter (10) advances along the entry order. Up (38), Down (40) and Right (39) follow the two-column grid of the screen. Tab (9) in the notes field goes to `btnAgregar`. The combo boxes also attach editor key listeners that check `keyEvent.getKeyCode() == 10` before moving to the next field. Buttons such as `btnAgregar` and `btnGuardar` call `doClick()` on Enter. `txtCodigo` parses its text on Enter. The code works, but a comment at the top of `txtNumChasisKeyPressed` lists which number is which key. Every other handler depends on the reader remembering that mapping.

The fix is to compare against the named constants in `KeyEvent`: `VK_ENTER`, `VK_UP`, `VK_DOWN`, `VK_RIGHT` and `VK_TAB`. The `botonGen` helpers elsewhere use the F-keys, so they get `VK_F5`, `VK_F6` and `VK_F11`. These constants have exactly the values of the literals they replace, so behaviour does not change. Once the names are in place, the comments that only translate numbers to keys are noise, and I drop or shorten them. I keep the comments that carry real information: the grid-versus-Enter ordering, the note that Tab may be consumed by focus traversal, and the note that `txtCodigo` ignores non-numeric input.

The code itself suggests bigger refactors. One is to collapse the repeated if-chains into a switch. Another is to drive navigation from a table of focus targets per field, or to use Swing key bindings instead of `KeyListener`s. I am not doing any of those here. Each one would change structure across many generated NetBeans handlers, the `GEN-FIRST`/`GEN-LAST` regions. It would mix a readability edit with a behaviour risk and make review harder. A one-for-one constant swap can be checked by eye.

I have to preserve some odd spots as they are. The empty `VK_UP` block in `txtNumChasisKeyPressed` and the empty `VK_DOWN` block in the importador handler stay as no-ops, and their comments explain why. Order matters where `botonGen(evt)` is called between the Enter check and the arrow checks in the `cmbMarca` handler, so I keep that sequence. Right from `cmbProcedencia` goes back to `cmbModelo`, and the color combo's Enter goes to `txtNummotor`. Both look surprising, but this is not the change to alter navigation.

The constants are used unqualified as `KeyEvent.VK_ENTER`, while the handler signatures spell out `java.awt.event.KeyEvent`. So each touched file needs `KeyEvent` importable. Some files probably already import it, since their `botonGen(KeyEvent evt)` uses the short name. Others still need a look. Where adding an import is awkward, as in `RepararEmpresa`, I use the fully qualified `java.awt.event.KeyEvent.VK_ENTER` instead. The same substitution applies to `FormFacturacionAutoFactura`, `FormConteoDinero`, `FormSena`, `FormAnulaGastosChapa` and the deposit report dialog. Any other dialog with numeric key checks should get the same treatment so the codebase is consistent.

The test should pin down that navigation is unchanged. For a few representative fields, a test can dispatch a synthetic `KeyEvent` with the matching `VK_` code to the handler and assert which component requested focus or which button was clicked. Examples are Enter on `txtNumChasis` reaching `cmbMarca`, Down reaching `txtNummotor`, Right on `cmbTipo` reaching `cmbAnfabricacion`, and Enter on `btnGuardar` triggering its action. A cheaper guard is to assert that `VK_ENTER`, `VK_UP`, `VK_DOWN`, `VK_RIGHT` and `VK_TAB` equal 10, 38, 40, 39 and 9, and that F5, F6 and F11 equal 116, 117 and 122. That confirms the swap is value-preserving. The project must also compile after the import additions.